Two tests, WeightQueryRelaxTestTest and QueryRelJobsTest, still set the db.host system property to a loopback address and restore it afterwards. They should stop touching db.host, so their setup and teardown cover only what actually affects the database connection.

Right now savesOneRowPerQueryWithARelaxedQueryThatKeepsTheThemesAndAssociates saves DbUtils.url and db.host. It points DbUtils.url at the local associate_dbpedia database and sets db.host to a loopback address. In the finally block it restores both, either clearing the property or resetting it to the saved value. QueryRelJobsTest does the same around its LinkedMDB run, next to saving and restoring url, username and password. WeightQueryRelaxTestTest already sets DbUtils.url with the host written into it, so the property probably no longer reaches the connection. Before removing it I still need to search the project for any reader of db.host.

I'll take out the save, the set and the null-check restore in both tests, and keep the DbUtils.url and credential save/restore exactly as they are. I won't pull the pattern out into a helper, because the property has nothing left to do. Running both tests afterwards should show they still write and check rows against the same databases.